The recorder test only checks that the FLV output contains an flv1 video stream 176 wide and a nellymoser audio stream. A file with almost no frames or no audio packets would still pass. The test should check that the expected amount of video and audio is actually written.

Today FFRecorderTest runs ffprobe with -show_entries stream=codec_name,width and asserts "flv1,176" and "nellymoser". That proves the stream headers exist and shows the video width. It says nothing about how many packets landed in each stream, so dropped or missing frames go unnoticed. I'll add -count_packets and request nb_read_packets instead of width. With csv=p=0 each stream line then reads codec,count.

For video I'll pin the exact count and assert "flv1,15", because the test feeds a known number of frames. I'm dropping the width check, which I accept as a loss of coverage. Audio packet counts depend on how the shadowed AudioRecord source is chunked and encoded, so an exact number would probably be brittle. Instead I'll match "nellymoser," followed by a number of at least two digits with a nonzero leading digit, using (?s) so the regex can span the multi-line output. MainActivityTest gets the same treatment, with flv1,20 and nellymoser,8000 followed by the packet count.